When a page asks for a detail page, the detail currently opens in the overlay frame, on top of the existing pages. The detail should instead be placed in the main frame, below the pages. Closing it should hide that same frame again, so the pages look consistent when a detail is opened and then dismissed.

Today onDetailShown creates the page, passes it event.payload, stores it in overlayPage, makes the view with id ViewIds.frame_Overlay visible, and replaces frame_Overlay's contents with the page through the transaction from y_3.y(). The close handler clears overlayPage's controller, removes it, and sets that same frame_Overlay view to GONE. To move the detail below the pages, the replace and both visibility lookups have to target ViewIds.frame_Main. If only the replace changed, the close handler would hide the overlay frame while the main frame stayed visible. The Javadoc on onDetailShown should also say the page goes below the pages in the main frame.

I am keeping the overlayPage field name and the null checks on the found frame, so a layout without frame_Main does not crash. The main frame now starts VISIBLE and ends GONE, just as the overlay frame did. I still need to check that the layouts declare frame_Main and that nothing else relies on it staying visible. A test should open a detail and check that it lands in frame_Main and that the frame is visible. After closing, frame_Main should be GONE with no fragment left in it.